The doc comments on the string resource ID constants in R$string describe the file as one continuous table, which it is not. The fields fall into separate runs of IDs. One comment calls 0x7f11024d the highest ID in the table and says a new name sorting after it would take 0x7f11024e, yet 0x7f110386 and 0x7f110cf8 appear further down. Other comments say "the first field," "these fields" or "each field above" with no clear scope. Please reword them so each claim holds only for its own block. No constant values should change.

The constants in R$string form at least three separate runs of IDs. One starts at wp_appointment_alert_scheduling_failed_title (0x7f110143) and ends at wp_appointments_list_upcoming_section_title (0x7f11024d). Another ends at wp_compose_maxsubjectlength (0x7f110386), and its comment says its indexes start at 0x024e. A third runs from 0x0bd2 up to wp_webview_not_supported (0x7f110cf8). The arithmetic in each comment is correct: 0x24d − 0x143 + 1 = 267, and 0x0cf8 − 0x0bd2 + 1 = 0x127 = 295. The wording around that arithmetic is the problem, because it treats the whole file as one table.

The worst case is the comment on wp_appointments_list_upcoming_section_title. It claims 0x7f11024d is the highest ID in the table, but larger IDs follow later in the file. It also says a name sorting after it would get 0x7f11024e, which is the index the next block's comment says it starts at. A reader who trusted that could assume the value is free. I plan to drop that sentence and keep only the part that still holds: a name sorting earlier inside the block would push this entry up by one. Other phrases carry the same hidden assumption, such as "the last entry is," "the fields listed here," "the first field" and "one for each field above." I will scope each of them to "this block" or "the block's."

I considered noting each block's lower and upper bounds in the neighbouring comments so the boundaries are explicit. I decided against it. It adds claims that would need checking against parts of the file I am not editing, and the aim is to remove false statements, not to document more. Rewording to block scope fixes every inaccuracy with the least new text.

Only comments change. Every field name and value stays as it is, so nothing that uses these constants is affected, and callers should keep referring to IDs by field name, as the bd4 comment already says. No test applies to comment text. The one invariant worth pinning is that within each block the IDs rise by exactly one per field with no gaps or repeats, since all the counts in these comments depend on it. Whether such a check already exists elsewhere in the project still needs a look.